The Hilt fragment base classes declare and import their context-wrapper fields as `ViewComponentManager$FragmentContextWrapper`. That is a binary-style name, not valid Java source syntax for a nested class, so these classes do not compile. They need to reference the nested wrapper type properly so the project builds.

Right now `HiltMissionFragmentBase` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and types its `contextWrapper4` field with that dollar-sign name. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so in source it has to be written as `ViewComponentManager.FragmentContextWrapper`. The `$` form is the JVM binary name, and javac will not resolve it as an import. I could import the nested class directly, but importing the outer `ViewComponentManager` and qualifying the field type keeps the owner visible. It also matches how I'm fixing the other Hilt bases.

The same pattern shows up in many sibling base classes, including field declarations and at least one local variable in `InjectedFragment.onAttach`. Each of those needs the same import and type rewrite. I still need to check any other spots that refer to the field's type. The runtime type does not change, so the fix is purely about the source compiling. The check that matters is that the module builds and the `getContext()` override still returns the wrapper it did before.